The scroll listener in FilterGenresActivity compares the RecyclerView scroll state with the bare number 0 and needs a comment to explain that this means idle. Readers should see the idle check spelled out by its platform name, so the pagination trigger reads clearly and its behaviour stays the same.

In onScrollStateChanged, the next-page fetch is gated on two things. The list must be unable to scroll further down, which is when canScrollVertically(1) is false. And newState must equal 0. The comment above says state 0 is idle, which is the only clue for that literal. RecyclerView already exposes SCROLL_STATE_IDLE for this value. Using it makes the condition self-describing, so the comment can shrink to the part about canScrollVertically(1). Other checks in the app probably use bare literals the same way. The DetailActivity SDK_INT >= 28 guards are being moved to Build.VERSION_CODES.P at the same time, so this fits one clean-up pass.

Behaviour doesn't change, because SCROLL_STATE_IDLE has the value 0. The beforeCursor guard below it is untouched, so duplicate fetches while a page loads are still blocked as before. A test should pin down two cases. A scroll that stops at the bottom still triggers one fetch. A non-idle state at the bottom triggers none.